The formatted report object classes no longer build. Their override chains use clashing method names for the formatting step (load, and in one subclass prepare) and for the encapsulation step (addEncapsulationInfo, addToEncapsulationInfo, collectEncapsulationInfo). Each step should have one consistent name, so every @Override and super call matches the base class and the chain runs end to end.

In this textual object class, the row formatting hook is declared as load and forwards to super.load before it handles pending cut state. The encapsulation hook is addEncapsulationInfo, which forwards to super.addEncapsulationInfo before it registers font colours. The parent FormattedReportObject spells these load and addToEncapsulationInfo. The siblings spell them collectEncapsulationInfo and addEncapsulationInfo. FormattedOtherFieldObject even uses prepare for its row formatting. So the @Override annotations and super calls don't line up across the hierarchy. I settle on format for the row step and prepare(EncapsulationInfo) for the encapsulation step. I rename rather than add forwarding aliases, because aliases would keep several names for one step and let a subclass override the wrong one quietly.

The two names can share prepare only because the signatures differ. Still, in FormattedOtherFieldObject I have to move its existing prepare over to format and also rename its encapsulation hook, without mixing the two up. The behaviour after each super call stays the same here: the cut-state reuse and the font-colour handling. Callers elsewhere that invoke the old names still need a search and an update. Tests should check that formatting still sets the size through the base class (the adjusted size when no maximum is given) and that encapsulation registers the report object properties before this class adds its colours.